DictionaryContentBinding2 does not line up with the code it binds. It reads presenter fields and calls click handlers under names that do not match DictionaryItemPresenter: note, hasNote, currentDictionary, definition, bookmarked, and the definition, bookmark, back and add-note click handlers. It also leans on helper types rather than the standard Android data binding classes, and it hands drawables to a bitmap setter. It also cannot receive its view model through the generic variable setter. I want it to build against the presenter and the data binding library and to behave as before: same views, same visibility rules, same click routing.

Right now the binding extends ViewDataBinding but implements BoundClickListener.ClickCallback and creates five BoundClickListener instances, numbered 1 to 5. In executeBindings it reads viewModel.title, expanded, dictionary, content and favorite. It pushes text through BindingAdapters.setText and converts the tint colour with TintConverters. It passes the result of getDrawableFromResource to setImageBitmap. The click dispatcher calls onFirstImageClick, onFavoriteClick, onImageClick and onContentClick. None of these names match what the presenter exposes, and a drawable going into setImageBitmap is a type mismatch. So the class cannot compile as it stands.

I will keep the binding's structure and correct what it points at. I considered renaming the presenter's fields to fit this binding instead. I rejected that because the presenter is probably used by other code, while the binding is the consumer here and should follow it. Each observable keeps its slot: note in slot 0, hasNote in 1, currentDictionary in 2, definition in 3, bookmarked in 4. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 therefore keep their meaning, and onFieldChange needs only a corrected comment, with no new cases. I will also keep the local variable names such as title, expanded and favorite. Renaming them would touch every use and change no behaviour.

The click listeners become OnClickListener with the class implementing OnClickListener.Listener, keeping the same source numbers. Source 1 calls onDefinitionClicked, source 2 onBookmarkClicked, source 5 onBackClicked, and sources 3 and 4 both call onAddNoteClicked. Sources 3 and 4 come from contentLayout and secondRow, so either row opens the note editor, as before. Text goes through TextViewBindingAdapter.setText, and the tint through Converters.convertColorToColorStateList. The setImageTintList call stays inside the getBuildSdkInt() >= 21 check, so older devices still get only the icon swap. All image assignments become setImageDrawable, including the bookmark icon chosen from the bookmarked state.

The class has no setVariable override, so code that binds generically by variable id cannot reach setViewModel. I will add an override that accepts BR.viewModel, casts the value to DictionaryItemPresenter and returns true, and returns false for any other id. Elsewhere WordOfTheDayContentBinding checks against the literal 18. Here I use the BR constant, which needs the BR import along with the other android.databinding imports.

Some edge cases stay as they are and need care. A null viewModel still leaves each field null, the booleans false and the texts null. When hasNote is false, the name/content row is visible and the other row is hidden, the same as when expanded was false. updateRegistration is still called with the current presenter's field, so a replaced presenter's observables stop dirtying this binding. The other binding classes, WordOfTheDayContentBinding, MessageDetailBinding and ItemRecentWordBinding, are getting the same move to android.databinding classes such as ViewDataBinding and DataBindingComponent, so this file should follow the same conventions.

A test should check that setVariable with BR.viewModel stores the presenter and returns true, and that any other id returns false. Clicking secondRow and contentLayout should each call onAddNoteClicked once. firstImage, secondImage and imageView should reach onDefinitionClicked, onBookmarkClicked and onBackClicked. Toggling hasNote should swap the visibility of the two rows. Changing bookmarked should replace the secondImage drawable. Changing note, definition and currentDictionary should update definitionText, the web view and nameText. A null presenter should bind without throwing.